The "updated" section of the get-changes export currently fills its data with the left-side (old) content of each modified record. Consumers asking for changes expect the data for an updated record to be its current, right-side version. As it stands they receive stale values for every update, so the export must use the right side instead.

In the updated-records block, a PrimaryKeyFilterBuilder is created on aDeltaTable.getLeft(). Each modified occurrence is then added with getContentOnLeft(). After the change elements are written, the filter probably drives what goes under "data". The result is that an update exports the record as it was before the change, not after. The comment even states the left-side choice as intended, but that is wrong for this use. I will switch both the filter's table and the added content to the right side. Building the filter on the right table and feeding it getContentOnRight() keeps the two consistent, as the comment requires. I will keep tableLeft for the table node and the hidden-node cache. The structure should be identical on both sides, though that is worth a quick check. The comments need updating to match.

A test should modify a field value between the left and right snapshots. It should then assert that the exported data for that record carries the new value and that the change paths are still listed.